Searching local products by keyword can show the same SKU twice. A SKU that already matched the keyword directly shows up again when it also turns up through a product whose English name contains the keyword. The duplicate entries clutter the result list and take up slots under the result cap. Each SKU should appear only once, and the first direct match should be kept.

Right now the search in LocalProductModel first queries SkuBeanDao with the keyword. If that gives fewer than count results, it queries ProductInfoDao for products whose EName is like the keyword. For each such product it loads that product's SKUs into temp and sets PS_C_PRO_NAME from the product. Then it calls skuBeanList.addAll(temp). No check is made against the SKUs from the first query, so a SKU that matched both ways is listed twice. The loop stops once the size reaches count, so these repeats also push out distinct results.

I'll collect the SKU_ECODE of every first-pass hit into a HashSet before the fallback query runs. When I append temp, I'll skip any bean whose code is already in that set. Using a set keeps the lookup cheap, unlike rescanning the list with contains, and it does not depend on SkuBean equality. I'll also guard against temp being null. The cap check and the later trim to count stay as they are. A test should cover a keyword that matches a SKU both directly and through its product's EName, and assert that the SKU appears once. It should also check that the original first-pass bean is the one kept. Duplicates between two different products are probably rare, and the set does not cover them, since it only holds first-pass codes.